The navigation widget uses library members that do not exist under those names. It calls Scaling.b on its three button icons and reads sortedLocations.c when choosing which building view to jump to. These names do not resolve to the libGDX API the project builds against, so the widget does not compile. The other UI classes have the same kind of problem. The icons should scale to fit their boxes, and the back and middle buttons should pick views based on the real length of the sorted array.

Right now the three Image icons in NavigationWidget (back, middle and last) get their scaling from Scaling.b. The last-button and middle-button click handlers index sortedLocations with sortedLocations.c. Neither name is part of the public libGDX API, so the class cannot compile. The fix is to map each name to the real member. Each icon is given a fixed size of 96 by 90 inside a padded cell, and the icon should keep its aspect ratio inside that box, so Scaling.fit is the right choice over stretch or fill. For the array, the libGDX Array exposes its element count as the public field size, and the comments already reason in terms of view counts. MiningBuildingPanel needs the same kind of mapping (Scaling.fit, nextPowerOfTwo, Vector2.Zero.cpy, slotKey), so I'm keeping the naming consistent across files and not adding local aliases.

The arithmetic stays the same. The last-button handler still gets size - 2, and as its comment says, that needs at least two views. With fewer than two views get would throw. That problem exists already, and swapping names does not change it. The middle index still clamps with Math.max(0, (size - 2) / 2), so seven views gives 2, and an empty array is clamped to index 0. Calling get on an empty array would still fail. The sort order by x is not affected.

Other files probably still reference similar unresolved members, and each needs to be checked against the library. A test should pin down the indices the handlers choose for a few sizes, for example 7 giving 5 and 2, and 2 giving 0 and 0. It should also check that the icons end up with Scaling.fit.